This helper still reaches the database manager through the APM runtime holder and opens its feature-request preferences through an unrelated, unclearly named third-party helper. Both couplings should go, so the class depends only on the database layer and the Android context, without changing behaviour.

Right now `updateSyncStatus`, for kind 5, gets its `DatabaseManager` from `ApmRuntime.getDatabaseManager()`. It null-checks the result, then deletes rows from "apm_session_table" where "sync_status = ?" matches the given status. The non-logging constructor branch builds its `SharedPreferences` for "instabug_feature_requests" through `com.bumptech.glide.f_2.getSharedPreferences`. That name is unclear and has nothing to do with this class. `SessionController` is also moving off `ApmRuntime`, including the class it locks on, so this class should stop importing it too.

I'll ask `DatabaseManager` for its instance directly and keep the null check, since the instance may still be missing early on. For preferences I'll call `context.getSharedPreferences` with `Context.MODE_PRIVATE`. I still need to confirm the old helper opened the same file in private mode, so stored feature-request data stays readable. A test should check two things. First, kind 5 still deletes exactly the rows whose sync status matches. Second, the preferences branch reads and writes the same "instabug_feature_requests" file as before.